The operation picture screen is built on its own picture grid, media item type and single-image preview. The other photo screens, such as the elevator check-up and property gathering screens, are being moved to one shared grid adapter and one shared preview helper, both using the picture library's own media entity. This screen should match them. Tapping a photo should open the same gallery-style preview the other screens use, starting at the tapped photo. Adding a photo from the camera and deleting one must still keep local paths and upload keys matched up.

Today this fragment keeps a `List<MediaItem>` called `selectList` next to two string lists, `sitePhotos` and `sitePhotosOss`, and shows them in the `picture.PictureAdapter` grid. A tap calls `ImagePreview.open` on a single item's `getPreviewPath()`. The add cell is wired through `PictureAdapter.OnAddPicClickListener`, which asks for camera and storage permission before starting the camera. When the camera returns with request code 188, the fragment builds an OSS object key and a media item from the `pic_path` extra, then grows all three lists together. `changeMediaList` turns saved path strings into media items with only the path set.

The other screens are moving to the shared `PictureAdapter` in the `elevatorCheckUp.adapter` package and to the library's `LocalMedia`. So the simplest and most consistent fix is to use that adapter here too, not keep a second grid alive. I swap `MediaItem` for `LocalMedia` in the field, in `changeMediaList` and in the camera result. The listener type becomes `PictureAdapter.AddPicClickListener`. Its single no-argument method means the existing lambda still fits. For preview I use `MediaPicker.from(getActivity()).preview(position, selectList)`, as the check-up screen does, instead of opening one path. The user can then swipe through every photo.

The index comment matters more now. The new adapter keeps the exact list given to `setData` and removes from it on delete. Whatever list the fragment hands it has to be `selectList` itself, or a preview position could point at the wrong item. I still need to check how the fragment calls `setData`. I also need to check that its delete hook uses `setOnSelectChangedListener`, since the delete-listener method on the old adapter probably has a different name. Items made in `changeMediaList` and in the camera result only have `setPath` called. I should confirm the preview helper shows a photo from the path alone, without any other path field. The shared adapter defaults `maxCount` to 9. Unless this fragment sets its own limit somewhere, that becomes its cap.

A test should check four things. Tapping the photo at index i opens the preview at i over `selectList`. A camera result adds exactly one entry to each of the three lists. Deleting index i removes the same index from the media list and both path lists. A list with no entry at i is left as it is. The add cell should show only while the count is below the maximum.